The downloads test does not go through the versions list. It waits for the "Arbeitsschutz kompakt" card, picks the first free document from the server state, and calls DownloadService.start directly, imitating what the download button would do. That leaves the real user path untested. Now that the versions list screen is back in the navigation graph, the test should open a publication's versions from the library and start the download from that list's download button.

Today aPublicationIsDownloadedPausedResumedAndDeleted waits for the text "Arbeitsschutz kompakt". It then takes `server.state.documents.first { it.access == "free" }` and starts DownloadService for that document's first version, and the comment says this is what the versions list's download button would do. The shortcut was needed while the versions list route was commented out of NavHostContent. That route is now being restored, and it points at DocumentVersionsScreen through VersionsListRoute. The library card's layers button is also getting the content description "Versions", so the test can find it.

I will replace the direct service call with UI steps. First the test waits until a node described as "Versions" exists and taps the first one. Then it waits for a "Download" node and taps the first one of those. The menu and download-manager steps that follow stay the same. Several cards, and several versions, can match, so I use onAllNodesWithContentDescription and onFirst instead of onNodeWithContentDescription. The single-node lookup would probably fail when more than one card matches. Both waits matter, because the library and the versions list load asynchronously. I am assuming the versions list's download button is already described as "Download"; that still needs a check. The class KDoc should also say the download starts from the versions list. The test then shows the real path works end to end: tapping the button starts DownloadService, and the download shows up in the download manager, where it can be paused, resumed and deleted.